The settings cache drops several values the server settings model already sends: whether user tips are on, whether the mute-Trump-alert option is offered, whether region selection is on, the feed filter switch and query, and the ad interval and maximum ad count. Code that needs these has nowhere to read them. The ad cache also needs impression and forecast URLs and frequency-cap values from the settings, and nothing exposes the refresh interval for reading. The cache should carry all of these, and the fetched values should show up in it after every settings refresh.

Right now the settings cache holds only a fixed set of fields, such as max items, auto play and show ads. The service's parse step copies each value from SettingsModel into a new cache through a setter. Anything the model carries without a matching cache field is lost on every refresh. The refresh interval is stored but can't be read from outside. That is why the feature flags and the ad pacing values can't reach the feed and ad code.

For the seven values the model already provides, I add a field, a getter and a setter each. Then I copy them in parseSettings next to the other mandatory values, before the block for optional values. Keeping them in the existing cache avoids a second settings object and a second fetch path. I could hand the model straight to callers instead, but then the cache would no longer be the single source the rest of the app reads.

The ad tracking and cap values are a different case. AdCache wants to read the impression and forecast URLs, the cap switch, the cap window and limit, and the cooldown. The model has no keys for these yet, so I give them getters only. I document the millisecond unit for the cap window and cooldown, and I note that no setter fills them. They read as null, false or 0 until the server provides them, and that needs a follow-up once the keys exist. In the service I expose an adSettings reference and point it at the same object as settings on each apply. When a parse fails and settings is null, adSettings becomes null too, so AdCache has to handle a null. That still needs checking where it reads the value.

Tests should check that parseSettings copies all seven new values, including a null filter query. They should check that adSettings is the same instance as settings after an apply, and null after a failed parse. They should also check that a new cache returns the defaults for the ad tracking fields, and that the refresh interval getter returns the stored value.